PlaylistWithCounts singles out the favorites playlist by comparing its id against a bare -1L literal in two places. The check should use the shared favorites-playlist id, so the type and sort logic stays tied to it and cannot silently drift.

In PlaylistWithCounts, two getters special-case the row whose id is -1. The type getter returns SmartPlaylistType.of(videoCount, audioCount) for that row, so unlike other rows it can report EMPTY. The ordering getter returns 0 for it before looking at the type, even when the computed type is VIDEO or MUSIC. Both compare against the literal -1L. That row is the favorites playlist, and SmartPlaylistKeys already defines FAVORITES_PLAYLIST_ID. If that id ever changes, these checks would miss it and the favorites row would fall into the normal branches.

I'm replacing both literals with SmartPlaylistKeys.FAVORITES_PLAYLIST_ID. Behaviour only stays identical if that constant is -1L and a Long, so I need to confirm that first. Other -1L checks elsewhere probably deserve the same treatment, but that is separate work. The tests should check that the favorites row can still report EMPTY and still sorts at 0 when its type is VIDEO or MUSIC.